In the Ariente pearl entity, the boolean field that decides what happens when the pearl expires is named `shatterOrDrop`. That name does not say which outcome `true` means. A reader has to check the expiry branch to learn that `true` drops an item. The field should have a name that states its meaning, with behaviour left exactly as it is.

At present `shatterOrDrop` is set from `this.field_5974.method_43048(5) > 0` in the same method that resets `despawnTimer`. The nearby comment says the value is re-rolled on every call. When the timer expires, the entity removes itself first. Then, if the flag is true, it spawns a `class_1542` carrying an `ARIENTE_PEARL` stack. Otherwise it fires world event 2003 at the pearl's block position. The name lists both outcomes and does not say which one `true` selects, so the flag cannot be read at either use site without checking the other.

I'm renaming it to `dropsItem`. That matches the true branch and the existing comment, "when true, expiry drops an item". I'm not inverting it to a shatter-style name, because that would mean flipping the random condition as well and risks changing which outcome is picked. The field is private and appears only in its declaration, the assignment and the expiry check, so those three places are all that change. Since this is a pure rename, existing behaviour should stay the same: expiry happens exactly once, and the item drop and world event split stays as it was.